The modules look up their web links (account, FAQ, safety, help, device cloud, privacy policy, my plan, my order, the IFTTT/Alexa/Google Home pages and others) through the account-info contract, under those names. The web-URL provider already holds each of these pages, but not under the names the modules call, and it also does not give the app key or installed version. Every module should be able to get each page link, the app key and the version from this provider.

Today the provider returns its pages through getters whose names do not match their content: getVersionName, getTimezone, getToken, getAddress, getAppId, getCountry, getNickname, getAvatarUrl, getEmail, getRegionCode, getPhone and getLanguage. Why they are named this way is unclear. The contract the modules use, AccountInfoApi, asks for getAccountUrl, getFaqUrl, getPrivacyPolicyUrl and the like. Until each of those is implemented, the provider does not fulfil the contract.

I won't rename the existing getters. Other code probably still calls them, and checking every caller is a bigger change than this needs. Instead I add thin overrides, each returning one existing page. Several names share a page: help, device cloud and cloud service all use getAddress, and declare and privacy policy both use getAppId. I keep those pairings so every caller lands on the same page as before.

Two members are not pages. getAppKey reads the value from OemConfigManager. getVersion reads versionName from the package manager for the app's own package. If the package cannot be found, getVersion returns an empty string rather than throwing, so callers that build links with it still get a string. This relies on the context field being set before it is called, probably by BaseProvider. That still needs a look.

Other classes are being brought in line with their module contracts in the same way and need the same care. A test should check that each override returns the same string as its matching page getter, that getAppKey matches the OEM config, and that getVersion gives the installed versionName, or an empty string when the lookup fails.